The word list screen has two problems when it parses word data. A word with no examples array makes the exercise loop fail. Each word's animation also gets its video value instead of its own animation value. Words without examples should load cleanly, and animations should come from the right field.

When the word list is parsed, the loop that builds the `Word.Exercise` list calls `examples.length()` directly. If the JSON has no examples entry, `examples` is probably null. Calling `length()` on it then throws a NullPointerException, and the rest of that word's setup is lost. The simplest fix is to add the null check to the loop condition itself. The loop then runs zero times and `exes` stays an empty list. An outer if would work as well, but folding the check into the condition keeps the block as it is. Exercise elements that are null are a separate matter, and I am leaving them alone.

The second problem is a copy-paste slip: `word.setAnimate(video)` should be `word.setAnimate(animate)`. I still need to confirm that a local `animate` is parsed earlier in this block. A test should load a word with no examples and check that its exercise list is empty. It should also check that a word with different video and animate values keeps each one separately.